In the plate integral rank list, rows from position 5 onward show the wrong rank badge once the list is long enough to scroll. The badge keeps whatever text its view had before, so a recycled row can display "5" or "6" far down the list. Row shading is also unreliable: an even row that reuses a view from a shaded odd row keeps the grey or rounded background, so the striping breaks while scrolling. Every row should show position + 4 as its badge, and even rows should always look like the layout's normal, unshaded background.

Right now `build` only writes the badge text for positions 0 through 4. The default case of the switch does nothing, so from position 5 on `mUserImage` and `mDepartmentImage` keep whatever text the view last had. Backgrounds have the same gap. Odd positions get either `R.color.color_fff9f9f9` or the `shape_plate_rank_item_bg` shape when they are the last item, on whichever layout `mIsUser` selects. Even positions never touch the background at all. Because RecyclerView reuses holders, both problems turn into visible bugs as soon as a view that was bound to one position gets bound to another.

For the badge, the rule is already written in the comment: position + 4. So the default case should just set `String.valueOf(position + 4)` on both text views, the same as the explicit cases do for the low positions. I'm keeping the existing explicit cases because they produce the same values. Collapsing the switch would be tidier, but it widens the change for no behavior gain.

For backgrounds, even rows need an explicit reset. I could pick a specific color or resource, but I don't know what each layout's XML background really is. It might be a drawable, a selector or nothing at all. Capturing `getBackground()` in the ViewHolder constructor, before any bind has changed it, preserves exactly what the layout defines. Then the even branch restores both layouts from those saved drawables. I'm restoring both layouts rather than only the visible one, because the hidden one may have been shaded during an earlier bind with a different `mIsUser` value. One caveat: the saved Drawable instance is shared by that holder's view only, which is fine since it isn't shared across holders. The comment above the shading logic needs updating too, since even rows now keep the default background rather than getting nothing.

A test should bind a holder at an odd position, then rebind it at an even position and check that the background is the original drawable again. It should also bind at positions like 5 and 10 and assert the badge text reads "9" and "14", including when the holder was previously bound at a low position.